The wallet server's base URL sits in a holder class named `StringHolder`. That name says nothing about what the value is. Readers of the adapters, the session code and the tests have to trace it back to `BaseApp` to learn what it holds. The holder should carry a name that says it is the server URL.

Today `StringHolder.value` is a public static string. `BaseApp` sets it from the server id: the burma and khmer hosts, with khmer also as the default. It can then be overridden by the `wallet.server` system property. It is read in many places. `ShopAdapter` and `GameShopAdapter` build icon and image URLs from it. `OnlineShopItemFragment` loads the service icon with it. `BaseActivity` uses it for the version check, and `SessionManager` uses it for the websocket endpoint. `BackgroundJobsTest` saves it, swaps it and restores it. The name hides what the value is, so I want to rename it and not wrap it in an accessor. A rename keeps every call site exactly as it behaves now.

I plan a plain rename to `ServerUrl`. It keeps the public static `value` field and its initial empty string, and I add a doc comment saying `BaseApp.applyServerUrl` sets it. Every import and every fully qualified use has to move together, including the one in `BaseActivity`. The old class should then go, so nothing keeps using it. The existing tests already drive the value through the field. They only need the new name, and they should still pass with no change in behaviour.